The view binding classes name their three-argument inflate method inconsistently: most use inflateAndAttach, and some use inflateAttached. Callers expect the standard view-binding name, inflate(inflater, parent, attach), next to the one-argument overload. Give every binding that same name so call sites read uniformly.

FragmentStationEventsBinding exposes a one-argument inflate(LayoutInflater) and a three-argument inflateAndAttach(inflater, parent, attach). The three-argument form always inflates with attachToRoot false, so a non-null parent only supplies layout params. When attach is true it adds the root afterwards, and a null parent then throws a NullPointerException. The problem is the name, not the behaviour. Callers written against the usual view-binding API expect inflate(inflater, parent, attach), and across these classes the same method is called inflateAndAttach in some and inflateAttached in others. The fix is a pure rename to an overload of inflate, with the one-argument version delegating to inflate(inflater, null, false).

Overloading by arity keeps the signatures distinct, so there is no ambiguity. The body and the existing doc comment stay as they are. The same rename has to land in every binding class, including the inflateAttached ones such as FragmentSponsoringBinding. Any call sites of the old names also probably need updating and still need a look. A test should confirm that the three-argument inflate with attach true adds the root to the parent. It should also confirm that the one-argument form returns an unattached root.